Picking a random pair of products hangs when the product list has several entries but only one distinct product by equals, for example the same product added twice. The call should finish and return the single distinct product, matching the existing one-product case.

Right now the loop runs until pairs holds min(2, mProducts.size()) items, and it only adds a drawn product when pairs does not already contain it by equals. The target counts raw list entries, but the guard counts distinct ones. With a list like [A, A], the target is 2, yet only one distinct product can ever be added, so the loop spins forever. An empty list gives a target of 0, so the loop does not run.

I'll collect the distinct products first and use their count as the target. I'll use contains and equals, not a HashSet, so the rule matches the loop's own duplicate check and doesn't depend on hashCode. The random draw stays on mProducts, so duplicates still weigh the odds. A test should cover [A, A] returning just A without hanging, and a list with duplicates plus a second distinct product returning two different items.